Moving the last feedback format down currently fails instead of being handled gracefully. Asking to move it down should leave the ordering unchanged and return the format with a success response, so admins reordering lists do not hit errors at the bottom edge.

The feedback-format resource has an endpoint for reordering: a PUT to /feedback-format/{id}/formatSequence/{flag}, where false probably means "move down". When the format is already last, there is probably no neighbour below to swap sequence with, and the request fails rather than treating it as a no-op. The only file changing is this test class, so the server-side behaviour presumably already handles the boundary, or gets fixed elsewhere. Either way, I want a regression test that pins the expected contract.

The test creates a fresh format with a unique name. Since it is newest, it should sit at the end of the order. It sends the move-down request and checks for status 200. It also checks that the returned JSON carries the same id, so the caller gets the format back unchanged rather than an empty body. Then it deletes the format to keep shared state clean. That is the same cleanup pattern the existing create/delete test uses.